The ResultCallBack contract in ShareHelper is unreliable. When saveImg hits a FileNotFoundException, the user sees a "保存失败" toast but the caller's callback never fires. The two shareImgToChatGroup overloads report true as soon as the send is handed off, and then report again when the send finishes. A caller can therefore see success followed by failure. Callers need one outcome per share that they can trust, and a save failure must actually be reported as false. The only case left unreported is saveImg with a null context, and it should be documented that way.

Right now saveImg reports nothing when context is null. With a context, it tries insertImage, and on FileNotFoundException it shows a toast and prints the stack trace without touching resultCallBack. The interface comment already admits that "some paths report more than once, or never." That is the problem: a caller waiting for a result either hangs on the save failure or, in shareImgToChatGroup, gets true from onNext and then whatever the send callbacks say. Success is claimed before the message is actually sent.

For saveImg, I'll call resultCallBack.onResult(false) inside the FileNotFoundException catch, guarded by a null check on the callback. That keeps the existing toast, so the user-facing behaviour doesn't change and the caller now hears about the failure. I'm leaving the null-context path silent, because there is nothing sensible to attach the report to, and I'll state that in the interface doc instead of inventing behaviour. For both shareImgToChatGroup overloads, I'll empty onNext rather than try to deduplicate later. The send callbacks already report the real outcome, so the early true is the only redundant report.

One thing still needs a look: whether onError or other paths in those observables also report, because they could still produce a second report. The send callbacks may also need to be checked to confirm they report exactly once in every branch. Callers that relied on the early true, for example to close a dialog immediately, will now wait until the send completes, and they're worth checking too. Tests should pin down four things: a FileNotFoundException in saveImg yields exactly one false, each overload yields a single result matching the send outcome, a null context yields no callback, and a null resultCallBack never throws.